The error screen crashes when it receives an announcement that has a message and tokens but no subject. A subject is optional, so the screen should show the formatted message on its own instead of crashing, and keep the subject-plus-message layout when a subject is present.

In StbErrorFragment, the announcement branch of the `when` that builds `textToSet` runs whenever the announcement, its message and `announcementTokens` are all non-null. It never checks the subject, yet it forces it with `!!`. An announcement that has a message but no subject therefore throws a NullPointerException and the error screen fails instead of showing anything. The message already gets its own null check in the branch condition, so the subject is the only unguarded value.

I don't want to add `subject != null` to the branch condition. That would push subject-less announcements into the `message.isNullOrEmpty()` branch or the raw-message path, and their text would lose token formatting. Instead I'll keep the branch, read the subject as nullable, and when it is missing return just `formAnnouncementMessage(msg, announcementTokens)` without the "\n\n" separator. When a subject is present, the output stays the same concatenation as now. A test should cover three cases: no subject shows only the formatted message with no leading blank lines; a subject and a message keep the current concatenated output; and a missing message or missing tokens still fall through to the other branches.